The view-binding classes, this toolbar/list binding among them, look up every child view through an unclear helper, a_2.a from package l2. Nobody can tell from the name what it does, and it ties the bindings to a dependency that does not belong to the standard view-binding library. The lookups should go through the standard view-binding API so the code is readable and maintainable. The binding must behave as it does today: a missing view still ends in the existing missing-id error path, and the bound fields keep their types.

In the static bind method of ToolbarListBinding, each child is fetched with a_2.a(rootView, id) for appBar, list, items, toolbar, header, image and footer. Each result is cast to its declared type, and a null result breaks out of the labelled missingId block. From how it is used, a_2.a is probably a child-by-id lookup on rootView that returns null when the view is absent. I can't confirm that from its name, so I'll still check its body before swapping it out. The same pattern appears in DrawingScreenBinding, RecyclerItemBinding, GridAdBinding and other binding classes, so the fix has to cover every one of them and not just this file.

I'm replacing each call with androidx.viewbinding.ViewBindings.findChildViewById. It takes the same (rootView, id) arguments and returns null when the child is missing, so the casts, the null checks and the missingId flow all stay as they are. I considered calling rootView.findViewById directly, but the standard helper is what generated bindings use, and it keeps every binding class on one API. Once no binding refers to l2.a_2 any more, its import can go, and the helper itself can probably be removed after a project-wide search.

There are edge cases to keep in mind. list and items are both RecyclerViews, so the existing comment still holds: swapping their ids would compile and bind without error. The replacement doesn't change that. A wrong view type still fails at the cast with a ClassCastException. The build also needs the viewbinding dependency on the classpath.

A test should inflate the layout and assert that every field is bound to the view with the matching id, with list and items checked separately. It should also remove one view and assert that binding fails through the missing-id path with that id.